The payment-creation screen reaches straight into its view model's public LiveData fields (the merchant info, the submit-enabled flag and the entered amount), and the bill-confirmation screen does the same with the selected bill index. Any screen can reassign or push values into state the view model is meant to own. The view models should keep that state private and expose it only through their own accessors. Screens should keep observing and reading exactly the same values, with no visible change in behaviour.

Today `CreatePaymentViewModel` declares `amountInput`, `submitEnabled` and `merchantInfo` as public vals. `CreatePaymentActivity` reads them directly in several places. It observes `merchantInfo` in `initData` and `submitEnabled` to drive `updateInterestTip`. It also reads `amountInput.value` into the "paymentAmount" entry of the tracking maps built around the payment request. Because two of those are `MutableLiveData`, the activity could post values into them, which is a source of state the view model cannot reason about. I am making the three fields private and having the activity go through `getMerchantInfo()`, `getSubmitEnabled()` and `getAmountInput()`. `PreConfirmPaymentActivity` moves to `getSelectedBillIndex()` and `setSelectedBillIndex(...)` in the same way.

I prefer explicit accessor methods to simply narrowing the declared type on a public property. Accessors make the boundary uniform across view models, and they let the getter hand out a read-only type. I still need to check whether any layout binds `viewModel.amountInput` two-way. If one does, it probably resolves through a `getAmountInput()` getter, and that getter must return a type the binding can write to, or the amount field stops updating the view model.

One subtle point concerns `merchantInfo`. It is built once from `merchantIdChannel` via `flatMapLatest` and `asLiveData`, and the comment notes collection runs only while it is observed. The accessor must return that same instance rather than rebuilding the chain on each call. Otherwise every call would build a fresh flow that fetches the merchant info again for the current merchant id. Every other caller of these fields needs the same update so it still compiles. A test should confirm that observing through the accessors still delivers merchant-info statuses and submit-enabled changes, and that the tracked payment amount still equals the typed amount.